The post detail screen has several faults. When a post has been deleted, the loading dialog stays up forever instead of telling the user the post is gone and closing the screen. Favoriting a post updates the local cache as if it were an event, so the favorite state for posts and events gets mixed up. Reporting a post files the report against an event. Tapping the author's avatar relies on whatever author id the caller passed, which may be missing or wrong. Each of these should act on the post itself.

Today `onSuccess` of the header request treats a null `result` as a separate case: it only logs "result is Null" and never dismisses `showProgress`. It treats the literal string "null" as a missing post and shows the SweetAlertDialog that closes the screen. The network layer probably now turns a JSON null body into a real null before calling back; the event detail screen is being moved to `result == null` on the same basis. That means a deleted post arrives as null, falls into the logging branch, and leaves the cancelable loading dialog spinning. So I will dismiss the progress dialog first in every case and test `result == null` to show the "此动态或许已经不存在" dialog. I will not keep both checks. The string "null" should no longer reach this code, and keeping the old log-only branch is exactly what hides the deleted-post case. The comment on `initDetailHeader` also needs updating so it no longer mentions the null exception.

The favorite toggle calls `dbService.delInfo` and `createInfo` with `UserInfoType.IsEventColl`. That writes a post favorite into the event-favorite slot, so the star on this screen and on event screens can disagree. I will switch both calls to `IsPostColl`. ActionUtils, which does the server call, is also changing to pick the collection type from the object type, so the two writes will agree. The report menu passes `ReportActivity.ReportObj.EVENT`; it should pass `ReportObj.POST` so the report names the right kind of object.

For the avatar, `authorId` currently comes only from the intent extras, and callers may omit it. Once `currPost` is non-null in the fill method, I will overwrite `authorId` with `currPost.getAuthorId()`. The loaded post is the source of truth. I am not patching each caller, because a single assignment after load covers every entry point. The method already returns early when `currPost` is null, so the intent value survives in that case. The javadoc on `initIntentDate` should say the extra is replaced.

Tests should pin down four things. A null header result dismisses the progress dialog and shows the not-found dialog. Toggling the favorite writes and deletes `IsPostColl`, not `IsEventColl`. The report action opens with `ReportObj.POST`. After load, the avatar opens the post's own author even when the intent carried a different id or none.